User roles are compared against the bare numbers 2 and 3 in many places, including the profile screen, splash routing, login, the welcome and guest setup, the edit profile screen and the dashboard. Readers have to guess which number means customer and which means seller. The comparisons should use named role values so the intent is clear and cannot drift between screens.

In ProfileFragment the rating bar is hidden when the session's KEY_USER_ROLE_ID equals 2, and the comment calls this "role 2". Other screens compare against 2 or 3 the same way. From the seller flag in DashboardActivity I can tell 3 means seller, so 2 is probably customer. The numbers are repeated across files and nothing names them. I could put a helper such as isCustomer() on SessionVariables. But WelcomeActivity and LoginActivity compare user.getRole_id() directly, and WelcomeActivity writes the role when it sets up a guest, so shared constants in AppConstants fit every use site.

Behaviour must not change, so USER_ROLE_CUSTOMER has to equal 2 and USER_ROLE_SELLER has to equal 3. The comparisons stay the same: the == check in this fragment and the != SELLER branch in SplashActivity both keep their logic. AppConstants has to be imported where it is missing. I still need to check whether DashboardActivity already imports it. A quick test should pin the two constant values and confirm the rating bar stays hidden for customers.